Several helper classes used by the chat screen and many other screens have names that say nothing about what they do, so reading a call site gives no hint whether it hides the keyboard, opens the app's settings page, binds the pending-order card, or is the message-center row handed to the chat intent builder. Please give these classes descriptive names everywhere they are used, including Java and Kotlin callers and comments, so the code reads clearly. Nothing the app does should change: same keyboard handling, permission dialog, order card and chat launch.

In the chat activity, four unclear names carry real work. `ox7.hideSoftInputFromApp` hides the keyboard when the view model asks to scroll to the end, when a new message arrives, and when the list is touched. `ol5.m(this@ChatActivity)` runs from the photo-permission dialog's click listener. After the order view stub is inflated, its binding is cast to `by0` and receives the view model through `b` and the goods through `a`. The static `createIntent` takes an `xu4` and copies its `c` into `imUserName` and its `i` into the avatar. None of these names says what the class is, so every reader has to open the class to follow the screen.

The helpers are shared. `ox7` is also used for `isLoggedIn` in the notification helper, `hideSoftInput` in the institution application screen, and `formatDuration`, `formatYuan`, `formatMoney` and `buildOtherUrl` on the discount, resale, auction and market screens. `b91.d` is called from the porcelain meeting and group detail pages. The notification helper builds an `xu4` to pass to `createIntent`. So I mean to rename the classes themselves, not just patch the chat screen. I'd use `AppCommonUtils`, `AppDetailsSettingsLauncher`, `ChatInnerOrderBinding`, `MessageCenterRow` and `SharedViewHelpers`, chosen from what each one does at its call sites.

Kotlin's `import ... as` would let me alias a name within one file, but that leaves the class itself opaque, fixes only Kotlin files, and does nothing for the Java callers such as the institution application and meeting details activities. A real rename fixes every caller at once. I'm keeping member names like `m`, `b`, `a`, `d`, `c`, `i` and `f` as they are. Renaming members means checking what each field and method means one by one, and the binding's setters probably depend on its layout variables, so that belongs in separate work. This keeps the rename a pure name change.

The risky parts are spots the compiler can't check. The comment in the comment dialog names the settings helper, so it needs the new name. Any reflection, ProGuard keep rule or string that refers to these classes by name still needs a look. The order binding is probably tied to a layout file, so I have to check how its class name is derived before renaming it, or it could drift out of sync. Other, unrelated short names imported next to these (`ag2`, `dy0`, `xx0`, `zx0`, `ga`, `jp7`) stay as they are for now.

Since nothing should behave differently, the main check is that every module compiles and every old name is gone. After that I'd confirm that `createIntent` still maps `c` to `imUserName` and `i` to the avatar, that the order card still receives the view model and goods, that the permission dialog still opens the settings page from either button, and that the formatting helpers give the same strings as before.